The order-detail tests (issue 4) no longer hold up now that the app's first order fetch after login happens before it knows the driver's type. A full-time driver's list can come up short, so tests that open older orders from the home list break. They also catch started screens and dial intents only through the launching activity's shadow, which misses intents that arrive later or from elsewhere. The suite should first get the full-time driver's complete list, then wait for whichever activity or dial intent the app actually starts. The handover tests should share the same helpers.

Today `openOrder` and `buttonsFollowStatus` log in as the full-time driver and go straight to the home list. Then they wait for a row. That assumes the first fetch already covers every day a full-time driver sees. The first fetch now runs before the app has stored the driver's type. The window code elsewhere (`getMyStartTime`) is also being reworked around that fact. So the first list can't be trusted to hold the full-time range. As the test comment puts it, the first list covers one day only. Once the type is known, a pull on the list fetches all the days. I want the tests to behave like a driver and pull to refresh once the type is known.

For that I need a `fullList(home)` helper. It first waits until `SPUtils` holds "1" under "user_type", which is the full-time marker. Then it triggers a refresh on the `refreshLayout` SwipeRefreshLayout. Robolectric has no easy way to drag a swipe gesture. The layout also keeps its listener in the package-private field `mListener`. So I read that field by reflection, set refreshing to true, and call `onRefresh` directly. That is the same path a real pull takes. Any reflection failure becomes an AssertionError, so a library change shows up plainly. Finally I wait until `isRefreshing()` is false, so the new list has landed. The handover test's `dispatch` and other home-based cases need the same helper, so it is static.

The second problem is how started activities are caught. `shadowOf(list).getNextStartedActivity()` only sees intents started through that exact activity. It only sees them at that moment, and it returns the next one whatever it is. HandOverTest already has a better `started(Class)`. It drains the application's queue of started activities inside `waitFor`, skips unrelated intents, and keeps the matching one. I'll move it into DetailTest and generalise it to take a `Predicate<Intent>`, keeping the class-based overload on top. A small `next(cls)` then starts the matched intent as the system would. With that, `open`, the history screen, the finish screen and StartCarActivity all share one path. The dial checks become predicates on ACTION_DIAL plus the exact `tel:` number, instead of asserting on whatever the next intent happens to be. HandOverTest drops its copy and imports these statically.

In `finishesDelivery` I now wait for the HomeActivity intent first, then assert that the backend status is 4. Waiting on the status and then peeking the activity's queue depends on ordering inside the app. Waiting for the navigation and then checking the status is the stronger claim. I keep the intent so I can start HomeActivity from it afterwards.

The multi-address pickup test has brittle spots too. The `containing` search over the dialog's views can match the wrong row. I replace it with `inDialog` on the full line, "江苏省苏州市相城区\n" plus the place, and delete the now-unused helper. The backend check also needs care. It spelled out the whole address object in one key order, so any field reordering broke it. A regex that finds `"is_get":"2"` followed by the quoted place within the same object, without crossing a `}`, pins the meaning without pinning the layout. A few small cleanups come along: sorting the imports, using `ShadowLooper` by import instead of its full name, and dropping an unused `root` variable.

What the tests should pin down stays the same. Full-time orders such as 1001, 1004 and 1006 must be reachable from the home list after a refresh. Dial intents must carry the right numbers. Finishing a delivery must return to home, set status 4 and drop the order from the list. Each multi-address pickup must mark its own slot as picked up.